The movie grid fragments, including MovieListFragment7 and its siblings, extend a base class named c_2 and override single-letter methods such as a, J, L, N and O. They also call helpers named a, C and d. None of these names match the standard androidx Fragment API. The screens should be real androidx Fragments whose view creation, attach, start, stop, resume and destroy hooks are the framework's own. That way the framework actually drives them, and anyone reading the code can tell which lifecycle step each block belongs to. What each screen fetches, shows and sorts should stay exactly as it is.

MovieListFragment7 extends c_2, imported from the androidx fragment package. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate its layout, a(Activity) to store the activity, and J, L, N and O for other lifecycle steps. N dismisses and clears the dialog field. O rebuilds the MovieAdapter over movieList using the defaultFilter snapshot. Inside the class, a(int) resolves strings, d() supplies the activity for adapters, dialogs and animations, and C() gates the creation of the grid spacing decoration. Why the class and these methods carry these names is unclear. They do not line up with the public androidx Fragment surface, so these overrides probably are not what the framework invokes. That is the gap I need to close.

The fix is to make the inheritance and overrides say what they mean. The class extends androidx.fragment.app.Fragment, and every override moves to its real callback. The view-building a becomes onCreateView, a(Activity) becomes onAttach(Activity), J becomes onStart, L becomes onStop, N becomes onDestroy and O becomes onResume. The helpers map by usage. a(int) becomes getString, d() becomes getActivity(), and C() becomes isAdded(). The overloads of a are separated by their parameter types, so each call site is unambiguous: an int argument is a string resource, an Activity argument is attach, and the inflater signature is view creation.

I am not restructuring anything. The code hints at an obvious consolidation, since fetchByRating, fetchByViewed, fetchByYear, the scroll listener's four branches and initialQuery all build the same URL with different suffixes. Folding them together would make this change much harder to review. The point here is only to move onto the real API, so the string assembly, the enciphered resource names and the "lemohneuk" key all stay as they are. I will not read into those strings. The discarded getString(R.string.getPackageName) call inside the isAdded() block also stays as is.

There are a few details to watch. The anonymous scroll listener qualifies its calls as MovieListFragment7.this.a(...), so those become MovieListFragment7.this.getString(...). A bare getString there would also resolve to the fragment's method, since the listener has no getString of its own. onAttach(Activity) is the older overload, but it still exists on Fragment, and keeping it preserves the moment the activity field is set. That field is what the span count and GridLayoutManager read. The guard in MovieFetchTask.onPostExecute becomes getActivity() == null, which keeps dropping replies for a replaced list or a detached fragment. getString probably throws when the fragment is not attached, so scroll-triggered fetches after detach are worth a look. I keep the call sites where they are.

The comments that name O() and a(Activity) also need updating to say onResume() and onAttach, or they will point at methods that no longer exist. The same mapping has to be applied consistently across the sibling fragments, such as MovieListFragment2, 4 and 8, and any others that extend c_2 or call these helpers. A half-migrated set would leave some screens on the old names. I will search for remaining references to c_2 and to single-letter calls.

A test should confirm that the fragment compiles against androidx Fragment and that the lifecycle actually drives it. onCreateView should inflate the layout and capture defaultFilter from bountygreat.contentEnabled. onResume should install a new MovieAdapter over the current list with that captured flag. onDestroy should dismiss the dialog and leave it null, so a second call does nothing. A fetch result that arrives after the fragment has lost its activity, or for a replaced list, should be ignored. The three sort buttons and three cards should each set sortType with getString and reload from page 0.